Three small problems in the payment method screen need fixing. When the server answers a payment request with success but its data is false or missing, the dialog stays open silently. The user should see the server's message or a generic network error. The cash pay button click is logged with a "show" event instead of "click". Loading the COD pay URL should be tied to the fragment's lifetime rather than the application's.

In the success branch of the payment request handler, `payResult(true)` runs only when `it.response?.data` is true. The existing comment already admits that a false or missing value leaves the dialog open with no message. The user is left stuck with no idea what went wrong. I'll add an else branch that calls `ToastFacade.showWarning` with the server's `errmsg`. If that is null, it falls back to `getString(R.string.network_link_error)`, which keeps the feedback consistent with what the app already shows for network trouble. The dialog still stays open, and I'll reword the comment to say so. I am not calling `payResult(false)`, because that would change a path the comment says only ever receives true. A test should cover three cases: data false with an `errmsg`, data null with no `errmsg` (expect the fallback string), and data true (no toast, `payResult(true)` called).

In the cash button click handler, the first stat for `dlvtaskdtlpg.cashbt` is labelled "show", but its Chinese description says it is a click. I'll change the verb to "click" and leave the dialog exposure stat as "show". In `loadCodPayUrl`, `MultiThreadManager.with(BaseApplication.getInstance())` lets the callback outlive the fragment. Passing `this` should scope it to the fragment. I still need to check that `MultiThreadManager.with` accepts a fragment and cancels or drops callbacks when the fragment is destroyed.